The PUT helpers in our HTTP request class pass a bare 0 as the body type to putHeadExecute, putExecute and addHeaders. Nothing at the call sites says what 0 means, so a reader has to dig into the header code to learn that these requests are sent as JSON. We are already replacing magic numbers and strings elsewhere in the app. These calls should state the body type by name, and what goes over the wire must stay exactly the same.

Every doPutRequest variant ends in putHeadExecute or putExecute, and the variant that builds its own HttpPut calls addHeaders directly. Each one passes 0 as the body-type argument. The surrounding code points to 0 meaning JSON. The map variant turns bodyMap into a JSONObject before sending it, and the HttpPut variant sends jsonObj.toString() as a UTF-8 StringEntity. Probably addHeaders chooses the content-type header from this value. Nothing is broken today. The problem is readability: a reader can't tell 0 apart from another body type without opening addHeaders.

I'll pass BODY_TYPE_JSON at each of these calls. If that constant isn't already declared in the class, I'll add it there. It has to equal 0 exactly, so addHeaders and the execute methods receive the same value as before and send the same headers. I'd rather use a class-level constant than change the parameter to an enum or split the methods by type. That keeps the signatures and every caller unchanged, and it fits the rest of this cleanup: preference keys are moving into MyConstans, and ActPickImg now uses PickImg.REQUEST_CAMERA instead of 11565.

I leave everything else alone. The variant that passes an empty string as accessToken keeps doing so, and the URL building and logging stay as they are. I still need to check whether the POST or GET paths, or other callers of addHeaders, pass the same 0 or other literal body types. If they do, they should use the named value too, and any other type needs its own constant with the value it has now. A test should capture the headers addHeaders produces for a PUT. It should confirm the content type and token handling are identical before and after, both with and without an access token.